The history panel in the joystick package does not build. It imports `Logger` from a package that no longer exists, and it reads `longitude` and `latitude` fields from history items, which the item type does not provide. "Navigate to" and "copy coordinates" on a history entry must compile and work again.

HistoryPanel imports `logging.Logger`. The other classes in the project are being pointed at one logger in `app.logging`, which forwards to XLog, so this file should import that one as well. The navigate handler parses `item.longitude` and `item.latitude` as doubles and passes them to `host.dispatchTurn`. The copy handler puts the same two fields into a "lon:… lat:…" clip. The item's coordinate fields are probably `lngWgs84` and `latWgs84`, and I still need to confirm that on the item class. The WGS84 naming also suggests that other coordinate systems may exist, so I have to check that WGS84 is what `dispatchTurn` expects.

I am only renaming fields and leaving the parsing as it is. The try/catch around the navigate path still sends a null or non-numeric value to the failure message. When there is no clipboard service, the copy path still copies nothing and shows no message. A test should check that a valid entry passes parsed lng and lat in that order to `dispatchTurn`. It should also check that a malformed entry shows the failure message, and that the clip text is built from the WGS84 fields.